The click handler wired to the save button in the profile edit screen is named as if it handles back navigation, but it asks the presenter to pick an avatar. The name should reflect what the handler actually does, so readers are not misled when tracing the button's behaviour.

Today the save button's click listener forwards to a private static helper called onBackClick. That helper checks the fragment parameter for null and then calls getPresenter().onPickAvatarClick(). Nothing in it touches navigation, so the name contradicts the body. Anyone reading the setup code sees the save button apparently going "back" and has to open the helper to learn it starts avatar picking. I will rename the helper to match the presenter call it makes, and update the single listener reference in the same place.

Runtime behaviour stays exactly the same: same button, same presenter method, same null check. This is a naming fix only. I am not judging whether the save button should trigger avatar picking at all. Whether that wiring is intended still needs a separate look at the layout and presenter. Because the helper is private, no other class should depend on the old name, so nothing else has to change. No new test is needed. A test that clicks saveButton and expects onPickAvatarClick on the presenter would still pass.